Opening tracking for an order from the orders list still reads the live-tracking flag through the old remote config manager. Other screens now read their flags through the newer manager. This action should do the same, so "is_live_tracking_enabled" is resolved consistently with the rest of the app.

Right now OpenOrderTrackingAction asks RemoteConfigManager.INSTANCE for "is_live_tracking_enabled". If the flag is true it opens OrderStatusTrackingActivity; otherwise it opens TrackOrderActivity. Related actions, such as the prescription address routing, now go through RemoteConfigManager2. Leaving this one on the old manager would split flag reads across two sources. If the old manager is being retired, this call site would also break.

The fix is to swap the import and the singleton reference to RemoteConfigManager2.INSTANCE. The key, the branch and the intent stay the same, and so does the "arg_order" extra. I'm keeping the INSTANCE access from Java; whether the new manager exposes INSTANCE still needs a look. A test should check both sides of the flag: true routes to OrderStatusTrackingActivity, and false or an unset value routes to TrackOrderActivity. It should also check that the order is still attached as "arg_order".